The sign-in, onboarding and startup routes no longer build. The screens they call (the email sign-in screen, the phone sign-in screen, the onboarding screen and the splash) and their action holders have had their parameters renamed or removed, but the routes still pass the old argument names. The routes should compile against the current screen signatures while keeping their behaviour: Google sign-in only when tokens exist, the invite-waiting notice and its dismissal, the invite help sheet and the startup message.

The routes build each screen with named arguments. For the actions they call copy with onGoogle and onInfo, and they also pass inviteWaiting, onBackFromInvite, showInfo, onDismissInfo and onCreateAccount, plus onBack for onboarding and title/message for VelnoTraSplash. Those names no longer match. EmailAuthScreen now takes ui and onInviteDismiss. SignInScreen takes showHelp, onHelp, invite and onForget, and its actions use onUseGoogle and onInvite. The splash elsewhere is called with plates, so its labelled parameters have also moved. I need to map each old argument to the parameter now doing that job, not invent new wiring.

The mapping is mostly one to one. onGoogle becomes onUseGoogle, with the same null-when-no-tokens lambda. onInfo becomes onInvite, still just setting showInfo to true. The invite-waiting value goes to ui or invite, and onBackFromInvite goes to onInviteDismiss or onForget. For onboarding, showInfo and its dismiss go to showInviteHelp and onInviteHelpDismiss. The splash's caption gets the startup_opening string and version gets the message. For SignInScreen, the sheet is built as InviteHelpSheet(showHelp, onHelp, onHelpDismiss), and I am about to pass the closing lambda into onHelp. I should check that this slot really is the dismiss callback before relying on it. onCreateAccount for sign-in and onBack for onboarding have no matching parameter any more, so they drop out. I still need to confirm whether create-account and back navigation now reach those screens some other way, and not leave them unwired without noticing.

The JoinRoute and intro call sites are being renamed too, but not in the same way: the intro screen's parameters move from showInviteHelp and onDismiss to showInfo, onDismissInfo and onCreateAccount, the names these routes are leaving. A test should check that the Google option shows only when googleTokens is non-null. It should check that the invite link opens the help sheet and that dismissing the sheet closes it. It should also check that forgetting a waiting invite calls onBackFromInvite on both sign-in screens.